Code reaches the application context through more than one static accessor on AppContext. This tab title view calls AppContext.get(), while other places call AppContext.getAppContext(). The call sites should all use a single accessor, so the context lookup is consistent and the extra entry points can be dropped without breaking anything.

In BgIconPagerTitleView, the application context is fetched through AppContext.get() in two places. One is when computing iconSize as 18dp via DensityUtils.dpToPx. The other is when setting the 1dp topMargin on the FrameLayout.LayoutParams before applying the icon drawable. Other classes reach the same context through getAppContext(), and the push dialogs use it to look up the vibrator service. Having several names for one lookup makes it harder to consolidate AppContext.

I'm moving every caller to AppContext.getContext(). I'm not keeping get() as an alias, because that would keep the divergence alive. Here only the accessor changes: the dp values, the aspect-ratio scaling and the FrameLayout cast stay as they are. Other callers need the same switch. CallStatusCallback also moves to UserInfoApi.selectUserInfo in the same sweep. I should still search the project for any remaining get() or getAppContext() calls before those accessors are retired. A test only needs to confirm that icon sizing and the top margin still resolve to the same pixel values.